The hint overlay code is hard to follow. The animation position and its tick counter have names that do not say what they hold. The particle array is called sprites even though it holds particles. The edge border passes bare numbers as image transforms, so a reader cannot tell which way each edge is rotated. I want these given clear names, with the transforms written as the standard MIDP transform constants, and with no change to what the overlay does. That way the next person editing the border or particle code does not have to decode it first.

The overlay keeps two private ints to step its border animation. In `advance`, `subFrame` counts up to 2 and then rolls over, bumping `cursor` by one. Once `cursor` reaches `total - 1`, it wraps back to 0. So `cursor` is really the current animation frame of animation 1, and `subFrame` counts ticks spent on that frame. The names hide this. I'll call them `frame` and `frameTicks`. They are also assigned in `reset` and `start` and read by every draw call in `paintEdges`, so each of those places has to follow.

`paintEdges` draws the top row by stepping `i` by the frame height across the screen width, using `drawFrameTransformed` with transform 5. It draws the left column untransformed. It draws the right column, placed at the screen width minus the frame width, with transform 3, stepping `j` by the frame height down the screen height. In the MIDP `javax.microedition.lcdui.game.Sprite` class, 5 is TRANS_ROT90 and 3 is TRANS_ROT180. Those meanings fit the layout: the top strip is turned a quarter turn and the right strip is turned half a turn relative to the left one.

I'll import `Sprite` and pass `Sprite.TRANS_ROT90` and `Sprite.TRANS_ROT180` in place of the literals. This assumes `Animations.drawFrameTransformed` hands its last argument through to something that reads it as a Sprite transform, probably `drawRegion`. I should check that helper to confirm it doesn't remap the value. If it used its own numbering, naming the constants this way would mislead readers. Since the constants are compile-time values equal to the old literals, the compiled call is the same either way.

The particle array `sprites` is separate. It holds `Particle` objects, and the name clashes with the `Sprite` class I'm about to import, which would confuse anyone reading the edge code next to the particle code. Renaming it to `particles` touches the setup loop that allocates `slotCount` of them with `particleLife`, the all-dead scan, and the respawn-and-paint loop run `passes` times.

I'm keeping this strictly to renames and the constant swap. Spawn logic, the 10000 ms deadline, the sound call in `start`, and the public tunables stay the same. All renamed fields are private statics of this class, so no other file can depend on their names. The public methods `isActive`, `reset`, `deactivate`, `start`, `advance` and `paintEdges` keep their signatures. I also won't restructure the do-while loops, even though they always draw at least one tile. Changing that would be a behaviour change.

A test should pin down equivalence. Calling `advance` repeatedly from a reset state should give the same frame sequence as before: each frame but the last is held for three ticks, and the animation wraps to 0 on the tick after reaching the last index. A recording stub for `Animations` should see `paintEdges` pass transform 5 for the top row and 3 for the right column, with the same tile coordinates for a given screen size. For particles, with all slots dead and the random spawn taking effect, every slot should still be respawned and painted once per pass.